Choosing a playback speed updates every item's playSpeed and every pooled player, but the list may not redraw to show the new speed. It should redraw reliably, and the speed code should follow the player pool's current API so the speed menu works again.

Both speed branches set playSpeed on each item in dataList. They then loop over the renders from presenter.playerPool.getAllRender(), cast each to AliyunRenderView and set its player's speed. The first branch then calls this.notifyDataSetChanged(). Inside SpeedSelectCallback, `this` is probably the callback itself, not the list's adapter, so the list likely never redraws. I will call notifyDataSetChanged on the callback's adapter instead. This matches EpisodeDrawerClickListener, which notifies an adapter it is given explicitly. I will also read the renders from playerPool.items, since getAllRender() probably no longer fits the pool; I should check that items holds the same renders.

The AliyunRenderView cast stays, so a pooled render of any other type still throws. As its comment says, only the first branch redraws. A test should check that, after each branch runs, every item and every pooled player has the chosen speed, and that the adapter is notified only in the first branch.